Local variable names in ChunkedPacket's constructors and header accessor mislead the reader. A writer that holds the header is called `bb`, the body writer is called `op`, and a Header instance is called `packet`. The same kind of misnaming shows up in sibling networking classes. I want the names to say what each value is, so that later maintainers can follow packet assembly without tracing types. Behaviour should not change.

In the ChunkedPacket constructor that takes a packet, a ProtoWriter named `bb` receives the marshalled header and becomes `payload`. A second writer, `op`, holds the result of `packRequest()` and supplies `body` when it is non-null. The notification constructor repeats the `bb` pattern. The header accessor builds a Header from `payload` but calls it `packet`, which is confusing in a class that also deals with real packets. I will rename these locals to `header` and `bodyWriter` in the constructors and to `header` in the accessor. Each name should state the value's role. I am not restructuring the assignment-in-condition, because the aim is readability with identical behaviour.

The same cleanup fits the related files. SessionManager's `protoPacket` becomes `header`, and the `callback` parameter of `dispatch` becomes `notification`. The `_core` constructor parameters in ShutdownTask and ConnectionCallback become `core` assigned through `this.core`. The loop variables named `uuid` become `message`. ChannelUtils' `eventLoopGroup` parameter, which is typed EventLoop, becomes `eventLoop`. None of these are public field or method names, so callers are unaffected. Existing tests need no changes. Any serialization round-trip test of ChunkedPacket, covering header, payload and body, should still pass unchanged.